The main activity and the sound code have picked up several small readability problems. The immersive-mode call passes the bare number 5894 where named system UI flags belong. The neck-length factor is spelled as a sum of two float casts. There is a redundant cast on the mute pad lookup, a stray double semicolon in the popup fade-in, no-op "+ 0" terms in the string code, and sound pools sized with a literal 6. I want these cleaned up so the code says what it means, with no change in behaviour.

In hideNavigationBar, the decor view gets setSystemUiVisibility(5894). That number is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'm writing those six View constants out with bitwise OR so readers see the sticky immersive intent, and the value stays the same. I'm keeping the deprecated setSystemUiVisibility API, because moving to WindowInsetsController would be a behavioural change.

In updateDeltaFrets, ((float)12+(float)12.9) is just 24.9, and the comment above it already calls the scrollable neck "24.9 fret spacings minus dividerX". So I'm writing 24.9f. Although 12f + 12.9f is rounded in single precision, the sum comes out exactly equal to the 24.9f literal, so the product is unchanged. The (LinearLayout) cast before setOnClickListener isn't needed, since any View accepts a listener. The extra semicolon after the AlphaAnimation is purely cosmetic.

The same tidy-up reaches the other files. string.mute drops "+ 0", and the rate calculation drops "+ 0" and the double casts, which Java's numeric promotion already covers. The two SoundPool constructions in Recorder take GuitarView.MAX_T instead of 6. That constant probably equals 6, but I need to check that before relying on it, or the number of concurrent streams changes. I don't plan new tests. A manual check should show that immersive mode still hides the bars, that scrolling the neck and muting work as before, and that recorded playback sounds the same.